Several screens post their JSON bodies with a malformed media type, "application/json charset = utf-8", which has no semicolon. The backend may therefore not see the body as UTF-8 JSON. Every JSON post should declare "application/json; charset=utf-8", and tests should catch any post that declares something else.

Right now calls like pullData in MyFragment and delPeoReq in PeopleSafetyFragment, and many in ProjectPlanActivity, pass MediaType.parse a string without the semicolon before charset. One passProcUrl call has the semicolon missing but no spaces. With that string, either OkHttp's parse rejects it or the charset does not come through as a proper parameter, so the Content-Type sent differs from what the server probably expects. I'll correct each call site to the exact "application/json; charset=utf-8". Other screens probably repeat the pattern and still need a search.

Fixing strings by hand won't stop the same typo from coming back. So in AppTestBase I'll wrap the okhttputils client with an interceptor that records each request body's path and contentType in a thread-safe list. After each test I'll assert that every entry ends with " application/json; charset=utf-8". The path is kept in the assert message so a failure names the endpoint. Requests with no body are skipped. A multipart upload, if any exists, would trip this check and needs a look.